The photo pager's details callback, and the album presenter next to it, are typed against network classes with unclear short names (d_2, f, z in package m5) instead of the Retrofit call, callback and response types. This makes the code hard to read and out of step with the rest of the network layer. Both should use the Retrofit types, and their behaviour should stay the same.

Right now PhotoDetailsCallback implements f<ZPhotoDetails>. Its onResponse takes a d_2 and a z. It reads the body from response.b and returns early when that body is null or has a blank id or URL. Its onFailure does nothing. PhotoAlbumPresenter holds a d_2<PhotoAlbumResponse> and overrides ApiCallback's onFailureImpl and onResponseImpl with the same m5 types. I want both files to use retrofit2.Call, Callback and Response, and to change only the types. The bodies keep calling response.b, call.a0, response.c(), d() and a(). Renaming those accessors as well would widen the scope a lot, so I leave them alone. I still need to check that the retrofit2 types the project compiles against expose those members, or none of this builds.

ApiCallback's abstract signatures have to move to the same types, or the overrides in the presenter will not match. I also need to look for other users of the m5 types. Compilation is the main check. A small test should confirm that a null body, a blank id and a blank URL each skip the image load, and that onFailure still has no effect.